The GameState fields have names that say nothing true about what they hold. `time` holds the best level progress, which is saved as "prog_level". `stars` is the balls per throw, `rockets` is the magnet stock, `score` is the free-ball counter, `debugDraw` means magnet mode, and `gameOver` means boosting. Anyone who reads the tests or the UI checks gets misled. Rename them so each name says what the field holds, and keep the behaviour exactly as it is.

In this level progress test, `GameState.time` is really the best progress kept across levels. The test saves it before each case and restores it afterwards. It sets it to 0, expects 46 after `nextLevel` alongside the "prog_level" preference, then sets it to 1000 and checks that the best value survives a lower run. Calling that "time" hides what it is. `LevelCard` and `LevelButton` compare the same field against `level * 23` and `requiredScore * 23`, and their comments still say "time", so the confusion spreads into the UI code. I'm renaming it to `maxProgress`. At the same time I'm renaming `stars` to `ballCount`, `rockets` to `magnetBalls`, `score` to `freeBalls`, `debugDraw` to `magnetMode` and `gameOver` to `boosting`. This follows what the preference keys and the test names already describe.

I prefer a plain rename to adding accessor methods or aliases. Aliases would keep the misleading names alive, and a rename keeps every comparison and stored value the same. The risk is missing a reference: the GameState declarations and every reader and writer have to change together, and I still need to search the whole project for them. The preference keys stay as they are, so saved data keeps loading. In this test only the name changes. The existing assertions on 23, 46, 69 and 1000 should still pass unchanged, and that passing is the check that nothing else moved.